The vehicle track playback tests cover stopping at the end and stepping back after the end as two separate scenarios, so nothing checks them together. After a step back resumes playback from the second-to-last point, it should finish again and show the play button, and the next play should still start from the first point. Otherwise a regression in that sequence would go unnoticed.

There are two tests today. The first plays to the end, checks that imgPlay is visible with the car on p[15] and progress at 16, then presses centre and expects playback to restart at p[0] with progress 1. The second repeats the same setup (openToday, centre, playTo(16), idle(900)), presses DPAD_LEFT, and expects playback to resume with the car on p[14] and progress still at 16. Neither covers what happens after that resumed run. If stepping back left some state behind, the end-of-track stop or the restart from the first point could break, and both tests would still pass.

I'll merge them into one test with a name that describes the whole sequence. After the end is reached, it steps back and makes the same p[14] assertions as before. It then idles 900 again and expects imgPlay to be visible, meaning playback has ended a second time. Finally it presses centre and expects p[0] with progress 1. This drops the duplicated setup and checks the restart-from-first-point rule right after a step back. The 900 ms idle is the same wait that reaches the end in the existing setup, and I assume it is also enough for one remaining step. That is probably true, but I should confirm it against the playback interval.